In the group member screen, tapping the bill icon to open the payment view quietly damages the member list behind it. When the user comes back, the member rows no longer hold their underlying Parse record, so later actions on those rows that need it, such as deleting a member, probably fail or misbehave. The payment view should still get its member list without the Parse record in the serialized data. The rows in the group screen should keep working exactly as before the button was pressed, however many times the payment view is opened.

Right now the action_bill branch of onClick walks memberListForShowPayment and sets memberObject to null on every entry. It then hands the list to Gson.toJsonTree with a TypeToken of List<Member> and passes the result to ShowPaymentActivity. The nulling exists because the ParseObject should not end up in the JSON. The comment above that loop admits the catch: these are the same Member instances held in memberList. So the adapter's rows lose their memberObject as a side effect of opening the payment screen.

The cause is mutating shared objects to shape a serialization. Nothing restores memberObject afterwards. The damage lasts until the list is rebuilt from a query or a live event, and any code path that reads memberObject from a row in the meantime sees null.

I want the serialized payload to change without touching the live list. Member can be copied with copy(memberObject = null), so I will map memberListForShowPayment to copies and serialize those. The originals stay intact. I also considered two other options. One is nulling, serializing and then putting the objects back, but that is easy to get wrong if serialization throws partway. The other is excluding the field from Gson globally, which would change behaviour for every other place Member is serialized. A local copy is the smallest change with no side effects. copy is shallow, but that is fine here: only memberObject differs, and the other fields are only read for the JSON, not mutated. I will rewrite the comment to say the copies keep the ParseObject out of the JSON while the Members in memberList keep theirs.

While in this file I am also aligning it with changes elsewhere. The hosting activity's URLs are read through getAwsUrl() and getLiveQueryUrl() instead of the awsUrl and liveQueryUrl properties, both for profile icon paths and for building the ParseLiveQueryClient. The callback classes this fragment hands to Parse get new names. The push path uses GroupLookupCallback for getFirstInBackground, and the fragment-side delete confirmation uses DeleteMemberProfileClickListener. The live member, transfer and group subscriptions use LiveMemberQueryCallback, LiveTransferQueryCallback and GroupQueryEventsCallback. The user subscription uses LiveUserEventsCallback typed on ParseUser. LiveTransferEventsCallback now builds its runnable from a LiveTransferQueryCallback around the fragment, so those types need to line up. The constructors of each renamed class still need a look, so that passing the fragment, or the fragment plus rootView, still matches. The comment in onCreateView that names the push callback has to follow the rename too.

One edge case is an empty memberListForShowPayment. The map just yields an empty list and the JSON is an empty array, the same as before. Another is a live event rebuilding the list while the payment view is open. That no longer matters for correctness, because nothing in the fragment's list was modified. The rest of the action_bill branch stays as it is.

A test should open the payment view from the group screen and then check two things. Every Member in memberList still has a non-null memberObject, and the JSON passed to ShowPaymentActivity contains no memberObject data while its other member fields match. Pressing the button twice in a row should give the same JSON both times and leave the list unchanged. A quick check after that is that deleting a member from the list still works after a round trip to the payment view.